When a forum thread is opened from the main screen, the showcase screen receives the thread's author and post ID as its context, when it needs the thread's community and thread type. The showcase should show and track the thread under its community and correct type.

Right now the handler casts the thread to ForumThread and builds an ElbeliaThreadInfo from the thread ID, the title, the author's ID and username, and a post ID that ThreadIdFormatter.toInt parses out of getPostId(). The showcase flow needs to know which community the thread belongs to and what kind of thread it is, not who wrote it. So I'll take communityId and communityName from thread.getCategory(), and get a ThreadType3 by passing forumThread.getForumThreadType() through a ThreadIdFormatter conversion. I'll keep the conversion in that formatter, next to the existing toInt helper, rather than mapping the type inline here.

ElbeliaThreadInfo's constructor probably needs new parameters for this, so every other place that builds it, and MmtShowcaseActivity's use of its fields, still need a look. I also need to check whether getCategory() can be null for some threads. A test should check that the intent's thread info carries the category's ID and name and the converted thread type for a known forum thread type.